The promotion radio button asks the builder whether the promotion is visible twice: once to pick the initial image and again when the click listener sets its starting click count. Both should come from a single visibility check, so the image and the toggle state cannot drift apart.

Right now, when the radio button is built, `PromotionUIBuilder.getInstance().isPromotionVisible(getPromotionVisibleKey(promotion))` picks between the unchecked bitmap and the other image. The anonymous `View.OnClickListener` then repeats that same call in its field initializer to seed `clickCount` with 0 or 1. The two answers are meant to agree, but nothing guarantees it. If the visibility for that key changes between building the image and creating the listener, the first click could toggle the wrong way compared with what the user sees. It is also a duplicated lookup.

I'll read the result once into a final local `visible` and use it for both the image branch and `clickCount = visible ? 0 : 1`. Java requires the local to be final, or effectively final, for the anonymous class to capture it. Declaring it `final` explicitly works on older language levels too. Nothing else has to change. A test should check that after construction the displayed image and the first click's toggle direction agree, for both a visible and a hidden promotion.